The large card item binding exposes most of its views under placeholder names such as imageOne to imageNine, textOne to textSix, viewOne, viewTwo, lottieOne, lottieTwo and avatarTwo. Code that uses the card cannot tell which field is the close button, the heart, the name or the age text without opening the layout. With 36 positional constructor arguments and long runs of the same type, this also makes a misplaced view hard to spot. Each of these fields should have a name that says which view it holds, and the constructor order and types should stay as they are.

ItemLargeBinding declares its views as public final fields and fills them from one protected constructor that takes 36 arguments after the binding component, root and local field count. Some fields already have useful names: titleText, countDownView, the four guidelines, avatarImage, linearLayout, group and roundLayout. The rest are numbered placeholders. There are nine ImageViews, imageOne to imageNine, six TextViews, textOne to textSix, two plain Views, two LottieAnimationViews and a second SimpleDraweeView called avatarTwo. The constructor's own comment warns that runs of the same type mean a swapped argument compiles and wires the wrong view. Numbered names make that mistake much harder to catch.

The fix is to rename these fields and their matching constructor parameters so each one names its view. For example, imageOne becomes closeButton, imageThree becomes ivHeart, the two Lottie views become leftHeart and rightHeart, and the text views become tvGuide, tvStatus, tvName, tvAge, tvAbout and tvMatched in their current order. avatarTwo becomes ivBlurBg, and viewOne and viewTwo become ivGuideBg and layoutVip. I am choosing names that probably follow the view ids in the layout, as binding field names usually do, so someone reading a call site can go straight to the view. I keep the existing naming style rather than making one up.

One option the code suggests is to leave the fields alone and add comments or accessor methods with better names. That keeps two names for every view and does not fix the constructor, which is where a swap actually happens. Another option is to reorder or group the parameters by role. That would change every subclass call for no gain and could break the positional wiring the comment asks us to protect. So the position and type of every parameter stay exactly the same. Only names change, both in the field declarations and in the assignments inside the constructor. The fields that already have good names, including frameLayoutThree, shimmerLayout, dividerView, linearLayoutTwo, spaceView and frameLayoutTwo, are left alone.

Because order and types do not change, subclass constructors that pass arguments by position will still compile without edits. That is also the risk. The compiler will not check that the argument in the old imageTwo slot really is the heart-temp view. I need to compare each subclass call, and the layout it inflates, against the new names. If a numbered slot was already wired to an unexpected view, the new name would now describe it wrongly. The Javadoc on the constructor refers to textOne through textSix, so that text must change to match the new names.

Everything that reads the old public fields will stop compiling. That includes adapters, view holders and any code that sets text or visibility on these views. Those callers need to move to the new names. The compiler will list them, and I will fix each one by meaning, not by search-and-replace on numbers. Code that changes a view's visibility also needs a look, because the Group comment warns that setting visibility on a referenced view alone gets overridden. Renaming does not change that behaviour, but the clearer names may show where callers depend on it.

A useful test inflates the layout through the binding and checks that each renamed field holds the expected view. It should confirm the view's class and, where ids exist, that the view's id matches the id the name points to. It should cover the same-typed groups most carefully: the nine ImageViews, the six TextViews and the two Lottie views. A swap among those compiles cleanly and is exactly what this rename is meant to make visible.